The media browse tree no longer compiles against the current model and helper classes. The thumbnail URL parameters, the newspaper fields used for the latest issue date and the schedule, and the article UID type have all changed shape. The browse code still uses the old names and types. I need it brought in line so the module builds again. Media IDs, subtitles and thumbnails should look the same as before to Android Auto and media-session clients. In particular, the issue date and the article ID must still appear as strings.

Today BrowseTree builds each newspaper item with a ThumbnailUrl.Parameters. It passes pageNum, issueDate, issueVersion, expungeVersion, contentWidth and contentHeight. It reads newspaper.issueDate for the media ID and the subtitle, and newspaper.schedule for getNewspaperDate. Article items set METADATA_KEY_MEDIA_ID directly from article.mArticleUId. Those names and types have moved on. The parameters class now expects page, date, version, expungeVersion, region, width, height and ticket. The newspaper model exposes latestIssueDate and scheduleName. The article UID is probably no longer a String, judging by how ArticleFragment now calls toString() on articleUID.

The new date parameter looks like a formatted string and not a Date. I plan to format latestIssueDate with a fixed "yyyyMMdd" pattern under Locale.US. The US locale keeps the digits stable whatever the device locale is. I still need to check that this pattern matches what the thumbnail server expects. region and ticket have no meaningful value for an album cover, so I pass null explicitly. Adding defaults to the parameters class would let the call sites stay short. But that class is shared, and naming every argument here keeps the call obvious. The media ID keeps the "cid|date" shape, built with the existing dateFormatter, so anything that parses it back continues to work.

On edge cases: a null latestIssueDate should still give a null date parameter and an empty date segment in the media ID, as it does now. For articles, mArticleUId?.toString() keeps a null UID as null and does not turn it into the text "null". putString accepts that. I also want get to be an operator so callers can write tree[mediaId]. The behaviour does not change, since it still looks up mediaIdToChildren.

A test should check three things for a newspaper with and without a latest issue date: the media ID string, the subtitle, and the thumbnail parameters. The date should be eight digits, or null when there is no date. For articles, the test should check that the media ID equals the UID's string form, and stays null when the UID is missing.